In the note adapter's bind method, the display strings built for each card are named str0, str1, str2, str3 and str4. Nothing in those names says which is the football formats, the positions, the days, the schedule, or the championship formats. That makes the three layout branches keyed on opcion hard to read and easy to wire up wrong. The variables should be named for what they hold, and the code comments that refer to them should be updated to match. What each card shows must not change at all. The same kind of unclear naming elsewhere in the app should get the same treatment.

Right now onBindViewHolder builds four strings before it branches. str1 joins f5, f7, f9 and f11 with two spaces. str2 joins the thirteen position fields from pt through ed. str3 joins the weekdays plus siempre. str4 is desde + " a " + hasta. The "Jugador busca equipo" and "Equipo busca jugador" branches collapse runs of two or more whitespace characters in str1, str2 and str3 into one space and trim them. They then push those strings into textViewFutbol, textViewPosicion and textViewDias, and str4 goes into textViewHorario. The branch for an empty opcion builds its own local str0 from the _C format fields, collapses it the same way, and sets it on textViewPosicion.

Nothing here is broken. The issue is readability. A reader has to trace each strN back to its concatenation to know what it is. The opcion.equals("") branch is the worst case, because it puts the football-format string str0 into textViewPosicion. With the number in the name, nothing hints that the football formats are being shown under the position view on purpose. My fix is to name each string after its content: futbol, posiciones, dias, horario, and futbol_C for the championship variant. That way, whenever a value is deliberately shown in a view whose name doesn't match, the mismatch is visible instead of hidden behind a number.

I could also pull the repeated replaceAll-and-trim into a helper, or merge the two matching branches, since their comment already says they bind the same values in the same order. I'm choosing not to. A helper or a merge would change the structure of the method, and what I want here is a change with no behaviour impact that a reviewer can check line by line. The wording of the regex, the order of the calls and the fact that each branch reassigns its strings all stay the same. Only the names change.

I need to watch a few edge cases while renaming. First, the comment above the _C concatenation says those fields use "the same two-space rule as str1", so it has to say futbol. Second, futbol_C is declared inside the empty-opcion block, so it can't collide with futbol, which is declared at method level. Third, horario is never collapsed, and it has to stay that way: the comment says a note with neither desde nor hasta shows just "a" with spaces around it, and collapsing it would change that output. The behaviour the comments describe stays as it is: any opcion other than the three exact matches binds nothing, and the recycled holder keeps its old text.

The same cleanup applies in other files. In MasInformacion, the final copy of contactoVisite that the "Copiar" listener captures is called mislo, and it becomes finalContacto in both places where it appears. In OlvideContrasena and NuevoCampeonato, the local condicion holding the "mail" extra becomes mail. NuevoCampeonato also has a redundant condicion-then-final-mail pair that collapses into one final mail, and its nombre holding the tipo spinner value becomes tipo. In Elegir, finalMail1 becomes finalMail. In OlvideContrasena, btn_atras is renamed btn_guardar. I'll also need to check that every use inside anonymous listeners is renamed, so that each file still compiles.

For verification, a test should feed notes with some fields empty through each opcion branch. It should check that the Futbol, Posicion and Dias views show collapsed, trimmed text identical to the current output, for example "5 9" when only two formats are set. It should check that Horario shows " a " unchanged when both times are empty. For the empty-opcion case, it should check that the collapsed _C formats still land in textViewPosicion.